The "mine" tab fragment, Home4Fragment, does not build against this project. It imports an image loader, a JSON mapper, an input dialog and the backend address helper from packages with unclear short names that the project does not provide. It also asks for the user detail, user edit and logout addresses by names that nothing answers. The tab should load, edit and log out the user again through the project's own Glide, Gson, edit dialog and backend address list. The rest of the fragment should behave as it does now, because the start screen hosts this tab.

Home4Fragment posts three JSON requests through OkHttpUtils: the user detail fetch, the user edit and the account logout. It takes their addresses from an ApiUrls object imported from d.w.a.c. That package is unclear, and its userDetail(), userEdit() and logout() do not resolve. The project's address list lives in com.obdanix.durian.net.api.ApiUrls and builds each address on Api.BASE. There the methods are userDetailUrl(), userEditUrl() and logoutUrl(), so I repoint the import and rename the three calls. HomeActivity and LoginActivity already use that object the same way.

The imports for the image loader, the JSON mapper and the input dialog also point nowhere. The real classes are Glide, Gson and com.obdanix.durian.ui.dialog.EditDialog. I could rename every use in the fragment body. Instead I import each class under the name the body already uses (RequestManager, JsonParser, InputDialog). That leaves the loading, parsing and dialog code as it is, and Home2Fragment already takes this approach for Gson and EditDialog. The catch is that the aliases only help if the body's calls fit the real APIs. I still need to check how the fragment uses RequestManager, JsonParser and InputDialog. Home2Fragment had to move to setConfirmText, setCancelText and OnConfirmListener on EditDialog, so Home4's dialog code probably needs the same update.

Two imports, DialogHelper from d.q.a and MineAdapter from d.w.a.i.b, stay as they are for now. I don't know yet whether they resolve, so they still need a look. A test should check that the detail, edit and logout requests go to the api/user/detail, api/user/edit and api/user/logout paths on Api.BASE. It should also check that the token body still reaches the logs only through maskToken.